The interface that MainActivity pages implement to take a Back press first (so they can leave selection mode) is named AdManager. It has nothing to do with ads, which misleads readers of the list, history and favorites pages. It should be named after what it does.

The interface in app.navigation declares a single onBackPressed(): Boolean. Returning true lets the activity handle Back, and returning false means the page consumed it. MainActivity keeps the current page in currentFragment, typed as this interface. Because the activity also imports ads.interstitial classes, the name AdManager suggests a tie to interstitials that does not exist. Adding a comment would not remove that confusion. The clean fix is to rename the interface to BackPressHandler and keep its contract exactly the same.

A rename touches every place that uses the name. That means the interface itself, the currentFragment field in MainActivity, and the imports and supertype lists of PdfListFragment, HistoryFragment and FavoritesFragment. I should search the project for any remaining reference to AdManager, including casts and is-checks where MainActivity assigns currentFragment. No behaviour changes, so the existing back-press behaviour tests, if there are any, should still pass unchanged.